Several fields and one accessor on the game mode classes have names that do not match what they hold, which makes the code hard to follow and invites mistakes. The value called "bestScore" is really the chosen difficulty level. The mode's "pieceCount" and "pieceLimit" actually hold a picture and an icon drawable. The accessor "getLevel2" just returns that difficulty, and the game's "turnCount" counts undos. I want these renamed across the project so each name says what it holds. Behaviour, the saved-game format and existing saves must stay exactly as they are.

Today GameMode inherits a public int named bestScore from DifficultyMode, and almost everything treats it as a difficulty. The constructor sets it to 1, and to 0 for the pvp mode (id 6). getStep multiplies it by 200. hasPlayer requires it to be non-zero. The Zen rating update uses it as the index into PuzzleBoard.starScores, and the AI thread takes it as its search depth through getLevel2. Nothing about it is a best score. In the same way, pieceCount and pieceLimit are assigned R.drawable picture and icon ids in the application setup, and the options menu loads one of them as a bitmap. In Game, turnCount feeds the undo penalty in calculateShare, the "fewer than 5" check in canContinue, and the unlock threshold, so it is an undo counter.

The fix is a plain rename, with no new abstraction. The base field becomes difficulty. GameMode's fields become pictureId and iconId, and getLevel2 becomes getDifficulty. Game's field becomes undoCount. I am not wrapping the field in accessors or changing its visibility. Other classes like Game and the app setup write these protected and public fields directly, and changing that would widen a rename into a redesign. Comments that spell out bestScore or turnCount get reworded to match, and local variables in RatingInfoView that reuse the misleading names get clearer ones.

One edge case needs care. savePuzzleProgress declares a local int difficulty copied from bestScore. After the rename that line would read as difficulty assigned from itself while shadowing the field. The clean answer is to drop the local and let the code below read the field, which has the same value. I need to check that nothing in that method assigns to the local, since writing to the field would then be a behaviour change.

Persistence must not move. save writes, after the superclass data, the difficulty as a byte, then player, sideCount, level as an int, then cursorX and cursorY. load reads them back in the same order, and Game appends the undo count as an int followed by the move list. Renaming touches none of the put or get calls, so old saves still load. The odd cases stay as they are. Byte truncation still applies, and load still restores a level of -2 even though save refuses to write one. The other callers change along with this: ZenInfoView, AiThread, GameViewHolder, GameActivity2, RatingInfoView, the app's mode setup and Game's canSaveState and isLocalTurn. Any remaining references in the other changed files still need a full search before building, because a leftover name is a compile error rather than a silent bug.

A test should pin down that nothing observable moved. Saving a mode with known difficulty, player, sideCount, level and cursor values, plus a Game with an undo count and some moves, should produce the same byte sequence as before, and loading it back should restore every value. It should also check that getStep returns 200 times the difficulty, that hasPlayer is false for a freshly built pvp mode, and that calculateShare still subtracts 0.1 per undo beyond the first.